The embargo conflict dialog reaches its view binding through a private helper that just returns the binding property, and two bind methods copy it into a local first. That extra layer adds noise and hints at behaviour that does not exist. As part of a wider cleanup of the conflict screens, the dialog should use its binding directly. The dialog must look and behave exactly as it does today.

Today `ConflictEmbargoDialog` has a private `getBinding()` that returns `binding` and nothing more. `onCreateView` returns `getBinding().root`, and `onActivityCreated` reads `getBinding().text2.context` to resolve the highlight color `R.color.C`. `bindSortConflict` and the plantation bind method each begin with `val binding = getBinding()`, which shadows the property with an identical reference. None of this does anything, so I am deleting the helper and the two local copies, and every call site will reference `binding` itself. I am not adding an accessor with null checks or lifecycle guards. The current helper has none, and adding one would change behaviour under the label of a cleanup. How `binding` is declared and initialised still needs a look, but the object reached is the same before and after, so timing and nullability are unchanged.

Everything else stays as it is. The "???" fallback when `EX_USER` is missing, the choice between sort and plantation layout based on `embargo.first().embargoType == TEmbargo.EMBARGO_TYPE_SORT`, and the span wrapping " $userName " between Q1 and S1 are all untouched. The presenters are being tidied alongside this (renamed calls, `Timber.d`, `Any` bounds), but this file only depends on its own binding. A test should check three things: a sort embargo renders the sort layout, any other type renders the plantation layout, and `text2` contains the highlighted user name, or "???" when no user is passed.